When a new chat message arrives, the chat page gives no sign of it. No red dot appears on the conversation tab and the conversation list keeps showing stale data until the user reloads it. The page should flag the new message and refresh the list. The confirm dialog must also keep working with its result listener.

Right now the constructor builds a DlgOkCancel and attaches a DialogResultListener through setOnResultListener. The page has no entry point for incoming messages, so whoever receives a message cannot update the dot or the list. I'm switching the dialog call to setResultListener, which is probably the dialog's current setter name; I still need to check that against DlgOkCancel.

I'll add a public handler that takes fromId and topicId, calls the existing updateDot(2, 1) and then reloads the list. Both ids go unused for now. The reload gets its own loadData method. It gets the chat list from noticesFragment and calls refreshNotices, returning quietly if the fragment or its list is still null. That is the same guard the delete-all confirm listener uses, because a message can arrive before the views exist. The comment says the dot should show only when the user is not on the conversation page. I need to check whether updateDot already handles that, since I call it every time.

A test should confirm that the handler does not crash when noticesFragment is null. With a list present, it should confirm that refreshNotices runs and that the dot at index 2 is set.